The watch-next tests overlap. One test checks a mid-programme position update and then removal at 3,560,000 ms of a 3,600,000 ms programme. A separate test covers the exact boundary where about a minute remains. I want one publish/update/remove test that pins that boundary precisely, so a drift in the removal threshold is caught without duplicated setup.

Right now publishUpdateRemove watches id(7) at 150,000 ms, updates it to 200,000 ms, and then expects the row to be empty after 3,560,000 ms. That last position is well past the cutoff, so an off-by-one in the "one minute remaining" rule would still pass. updateWhileMoreThanAMinuteRemains already covers the sharp edge: 3,539,999 ms stays in the row with that position, and 3,540,000 ms removes it. I'll fold those two boundary positions into publishUpdateRemove and drop the separate test. The update step keeps checking the stored position together with the program link, and the edge stays pinned from both sides: one millisecond before is kept and exactly sixty seconds before the end is removed.

In the same pass upsertChannel stops falling back to a bare ACTION_MAIN intent when there is no leanback launch intent. It now asserts one exists. The Start dump also prints each channel's app-link URI so I can inspect it. The watch-next tests probably don't depend on that, but I'll run them all.